The widget binding classes look up their child views through a helper class, `NoOpCallback`, in a `viewhelpers` package, and its name says nothing about view lookup. They should use the standard view-binding lookup so they follow the library convention and don't depend on this odd helper.

Right now `WidgetExpandableTextViewBinding.bind` resolves `read_more` and `text` through `NoOpCallback.findChildViewById(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. The helper's name suggests a no-op callback, not a view finder, so readers can't tell what it does. The binding classes should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and intent. I'll swap the import and the call sites and leave the null checks, casts and `missingId` flow alone.

The same pattern appears in the toolbar, progress bar, filter option, empty state, error banner and full-screen alert bindings, so all of them need the same edit. The module probably needs the viewbinding dependency declared, and I still need to check that. After the switch I should check whether `NoOpCallback` has any callers left before removing it. A test should bind a layout that has both ids and get non-null views. It should also bind a layout missing one id and still take the missing-id path.